The calendar date-picker bottom sheet no longer matches the shared theme and view-model APIs. It still wraps content in the old themed surface, wires the screen with outdated callback names, and listens for a dismiss action that the view model no longer emits. Align it so the sheet renders and closes again.

Today CalendarDatePickerBottomSheet wraps its content in ThemedSurface. It hands AvailableDatePickerScreen an onAction parameter bound to viewModel::onUserAction. In handleNavigation it closes the dialog only when the navigation action equals ProfileAction.Dismiss, and logs and ignores anything else. Related screens are moving to E2PTheme and to the new calendar types, and CalendarModalFirstDateFragment is being switched from ThemedSurface to AppTheme the same way. So this sheet needs matching updates. I'll swap the import and wrapper to theme.AppTheme. The screen's callback parameter is now onUserAction, and the view model's handler is onAction. The close request is ProfileAction.Close, so the check compares against that and the doc comment is updated to say so.

The risk is the navigation branch. If it stays on Dismiss, the sheet would silently never close, because the comparison is an equality check that just falls through to logging. A test should check that emitting ProfileAction.Close dismisses the dialog and that any other action leaves it open. I should also check the other callers of the view model for the same rename.